Clicking a link in the WebView wipes out any custom user agent the app has set and leaves only the default agent plus the "shanhu" marker. The agent should keep its existing content and carry exactly one marker, however many links are followed.

Right now `shouldOverrideUrlLoading` sets the agent to `WebSettings.getDefaultUserAgent(context)` plus " shanhu". It does this once at the top and again in the branch that loads in the same WebView. That keeps the marker from piling up, but it also throws away whatever agent string the view already had, probably one configured elsewhere in the app. I want to start from `settings.getUserAgentString()` instead. I strip every " shanhu" with `replace` and then append a single one. The custom part survives, the marker still appears exactly once, and the "shanhu" check in the third branch still finds it.

The edge cases are few. If no marker is present, `replace` changes nothing. Any other substring matching " shanhu" would also be removed, but that seems unlikely. I need to check whether `context` and the `WebSettings` import are still used anywhere in the class once the default-agent calls are gone. A test should set a custom agent, follow several links, and assert the agent equals that custom string plus exactly one " shanhu".